In this map view, zoomToBox does not do what callers of the map-view interface expect. It recenters the map, can change the zoom level and triggers a redraw, when callers only want the line from (north, west) to (south, east) projected into view pixels and cut to the visible area. It also always reports success, even when the line is entirely off screen. invalidateRect has a similar problem: it schedules a redraw of the given rectangle instead of filling it with the view's bounds. Both should behave as the interface intends, so that drawing code gets usable coordinates and the map does not jump.

Today zoomToBox builds a BBox84 from the four coordinates and takes its center as centerLat and centerLon. It picks a zoom level with getZoomLevelForBox and calls onZoomLevelChanged if the level differs. Only then does it project the two corners through zoomAt, passing the caller's shift along, call invalidate(), and return true unconditionally. Any overlay that uses this to get screen coordinates for a segment therefore moves the map as a side effect and always gets told the segment is drawable. invalidateRect posts an invalidate for the rectangle instead of reporting the view bounds through it.

What is wanted is a pure projection plus clip. I'll project both ends with zoomAt into reuse0 and reuse1, always passing true as zoomAt's last argument. The caller's shift gets a new meaning: it controls whether the clipped ends keep the line's direction. To avoid a second copy of line-intersection math in the view, I'll lean on the shared PathGeometry helper for containsPoint, intersect and distanceBetween. A full Cohen–Sutherland outcode loop is what the edge numbering (8 top, 4 bottom, 1 left, 2 right) hints at, but it is more than these cases need. I'll keep clipA, clipB, edgeStart and edgeEnd as fields so the points are reused between calls.

The cases follow from which ends lie inside the view rectangle. If both are inside, the projected points are returned as they are, with true. If exactly one is inside, the segment must cross some edge. I'll find that crossing with a helper that tries each edge in turn (skipping none) and overwrite only the outside end. If both are outside, I'll look for a first crossing. If there is one, I'll look for a second, skipping the edge already found. If either search fails, the segment misses the view and the method returns false.

In the both-outside case the two crossings come back in edge order, not line order. Without shift, reuse0 and reuse1 take clipA and clipB in that order. With shift, I'll compare each crossing's distance to the original reuse0. If clipA is farther than clipB, they are swapped, so reuse0 gets the crossing nearer the line's start.

Edge cases worth thinking about: a line through a view corner can meet two edges at the same point, giving two equal clip points. Points exactly on the boundary depend on how containsPoint treats edges, and the meaning of the false argument to intersect should be checked against PathGeometry. In the one-inside branch the helper's return value is not checked. Geometrically a crossing must exist there, but float rounding near a boundary could make the search come up empty, which would leave clipA holding an older value. For invalidateRect, I'll simply set the rect to 0, 0, width, height. Callers that relied on either method to trigger a redraw, or on zoomToBox to frame a box, need a look. The latter can probably switch to getZoomLevelForBBox plus explicit centering.

Tests should pin down:
- A segment fully inside comes back unchanged, with true.
- A segment half inside keeps its inside end and has its other end on the boundary.
- A segment crossing the whole view yields two boundary points, ordered from the start end when shift is set.
- A segment entirely outside returns false.
- zoomToBox leaves centerLat, centerLon and the zoom level untouched.
- invalidateRect fills the rect with the view's size.